The view setup in BusResultFragment has redundant casts to View when looking up the transfer timepick and recommend placeholders. The lookup already returns a View, so these casts only add noise and trigger lint/IDE "redundant cast" warnings. I want these lookups tidied so the fragment compiles cleanly without the warnings, with no change to how the views are found or wired to click listeners.

In the view-initialisation code, mBusTransViewTimepick and mBusTransViewRecommend are each assigned twice from findViewById with R.id.ph_trans_timepick and R.id.ph_trans_recommend, and every one of those four assignments wraps the result in a (View) cast. Since findViewById already yields a View, the cast does nothing at runtime and just produces redundant-cast warnings. The other lookups nearby cast to concrete types like LinearLayout, ListView, TextView and Button, and those casts are genuinely needed, so I leave them alone.

The fix is to drop the (View) cast from all four assignments and nothing more. I notice the fields are assigned twice with the same ids, which is odd; removing the duplicate pair is tempting, but that is a separate cleanup and I'd rather keep this change purely mechanical so behaviour is clearly identical. The stray space in "ph_trans_timepick )" is harmless and I don't touch it either. Nothing else needs to change, assuming the fields are declared as View, which I should confirm in the declarations; if either were declared as a narrower type, even the (View) cast would not compile. No new test is really needed: the existing build passing without the warning, and the click listeners still attaching to both views, is what matters.